Devices that report the well-known shared Android ID "9774d56d682e549c" all end up with the same device id, so they cannot be told apart. Such devices should get a random id, like those with an empty, very short, or "android" ID.

Right now the first check in the device-id logic catches an empty ID or the shared "9774d56d682e549c". But it only calls UUID.randomUUID().toString() and throws the result away. Execution then reaches the second check. The shared ID is sixteen characters and not "android", so it passes and gets hashed into a UUID. Every device with that ID therefore gets the same deterministic id. The first branch is meant to pick a random id for these cases, so I assign the random UUID to deviceId there. I turn the hashing check into an else-if so it can no longer overwrite that value.

I keep the existing !TextUtils.isEmpty guard in the else-if, even though it is redundant there. IDs of four characters or fewer and "android" still skip hashing and reach whatever random fallback follows, as before. I merge the two comments so one comment describes all the fallback cases.

The test should set the shared ID and check two things. First, the result is random and differs from the id produced for "android". Second, clearing preferences and asking again gives a different id, which rules out a fixed hash.